On the Twitter timeline, the feed's thumbnail does not show the feed's own icon, for example after opening a tweet and pressing back. It should show the icon of the user whose feed it is, so the feed can be recognised at a glance.

The channel image URL for a Twitter feed comes from getChannelImageUrl, which currently returns mUser.getImageUrl(). mUser is probably not reliably the feed's owner. It may be unset for some feed types, or it may point at a different user than the one the feed belongs to. So the thumbnail gets a wrong or empty URL. The header data already holds the user the feed is about, and the header is built from it. Reading the image URL from mHeaderData.getUser() keeps the thumbnail consistent with the header. The other option is to make sure mUser gets assigned correctly on every path, which is more error-prone. I still need to check whether mHeaderData or its user can be null before the header loads, for instance on a fresh or failed load.

In TwitterTest, after pressing back from the tweet detail and waiting for "Tasting note 3:", I look up the image inside feed_thumbnails. I wait until it holds a BitmapDrawable and assert the bitmap is 96 px wide, the size of the feed's icon in the test fixture. This needs the ImageView and BitmapDrawable imports.